When a button is built with a multiple-mos functor and more than one object type, the builder quietly takes the single-mo path, and that path gets a null functor. The button then does nothing useful. A multi-selection button should work across all of its object types.

Right now `build()` takes the multiple-mos constructor only when `multifunctor != null && objectTypes.length == 1`. In every other case it calls the single-mo constructor with `functor` and `updateFunctor`. The old comment notes that `functor` is null once `withMultipleMosFunctor` has been called. So a caller who asks for multi-selection behaviour on two or more types gets a button whose action functor is null, which is clearly wrong. The multiple-mos constructor accepts only one object type, and that is why the length check was there.

My plan is to drop the length condition and always use the multifunctor constructor when one is set. I bind it to `objectTypes[0]`, then register the button as a listener on the selection handler for each remaining type, from index 1 onward. That way selection changes for every type reach it. This is less invasive than changing the JMoButton constructor signature. I still need to check that `addListener(type, button)` behaves the same as the registration the constructor does internally, and that the overridden `setEnabled` and tooltip logic don't assume a single type. A test should build a two-type multifunctor button and confirm it reacts to a selection of the second type and calls the multifunctor.